The friend list adapter can crash while a search filter is running if new friends are loaded, or the list is refreshed, at the same moment. Filtering walks the friend list on a background thread, and the list can be cleared or extended on another thread partway through. That can throw a concurrent-modification error or give inconsistent results. Searching while data arrives should be reliable, with no crash and no corrupted view of the list.

Right now `add` clears `mList` on refresh and appends new friends, `clear` empties `mDataFiltered`, and the filter's `performFiltering` loops directly over `mList`. `performFiltering` runs on a worker thread, while `add` is probably called from the UI thread or a loader callback. If `add` changes `mList` during that loop, the iterator can throw ConcurrentModificationException or see a half-updated list. Nothing coordinates these accesses today.

I'll add a private final lock object. I'll wrap the mutations in `add` and `clear` in it. In the filter, I'll take a copy of `mList` under the same lock and then iterate that copy outside it. I'm choosing the copy over holding the lock for the whole filter loop because the loop calls `toUpperCase` and `contains` for every friend. Holding the lock that long would block `add` on the caller's thread for the whole loop. I'm also using a dedicated lock rather than `synchronized` on the adapter or on `mList`, because `add` can reassign `mList` when it is null. Locking on a field that can be swapped does not protect anything.

Some things stay as they are. The progress-bar handling in `add` stays outside the lock. `getView` and the count methods read the lists without locking, which is probably fine if they run on the UI thread, but that still needs a look. A test should run filtering repeatedly while `add(…, true)` runs on another thread, and check that there is no exception and that results come from a consistent snapshot.